The two dialog helper classes, DialogUtil and DialogAnotherUtil, each build their one- and two-button alert dialogs separately and almost identically. A fix or tweak to how these alerts are built has to be repeated in several places and can drift out of sync. All of these helpers should share one place that builds the alert, while each keeps its current public signature and visible behaviour.

Today DialogUtil.showOkAlertDialog and showCustomAlertDialogWithMessage each construct an AlertDialog.Builder with title, message and buttons, force setCancelable(false), and then call show. DialogAnotherUtil has its own copies of the same block. Its custom variant takes a CharSequence message and a cancelable flag, and its OK variant takes a custom button label. I want one package-private builder in DialogUtil. It takes title, a CharSequence message, positive and negative text and listeners, and a cancelable flag, and returns the dialog without showing it. Each caller then passes the result to its own show. The builder uses CharSequence because DialogAnotherUtil's message is a CharSequence, and String still fits. Returning an unshown dialog leaves showing to the callers, which each have their own show.

For the one-button cases I pass null as the negative text and listener. I expect that still gives a dialog with only the OK button, but it is worth checking on a real device. The DialogUtil paths pass false, so they stay non-cancelable as before. DialogAnotherUtil passes through its caller's flag. The DialogAnotherUtil import of AlertDialog becomes unused and should go. A test should pin the button count, the labels and the cancelable state for each helper.